Item click handlers in the course collection screen cast each adapter element to CourseBean? before using it. Other list screens do the same with their own bean types. These casts are noise around adapters that are probably already typed. We want the handlers to read the element directly, with the same click behaviour.

In CourseCollectionFragment, the item click listener takes mAdapter.data[position], casts it with `as CourseBean?`, and opens CourseDetailActivity with the id under key_course_id. The child click listener does the same cast before branching on view.id, for example tvCollection. The cast is probably left over from a time when mAdapter's data was untyped. If the adapter is generic over CourseBean, then data[position] already has the right type and the cast adds nothing. That assumption is the one thing I need to confirm.

I'm dropping the casts and keeping the null-safe calls (?.id?.let, item?.id). A null element or a null id still does nothing, and the edge cases stay as they are. The same cleanup applies to the history, teacher, category, share and home adapters. For each one I need to check that its declared element type is correct, or the code won't compile. A test should confirm that clicks still open the detail screen with the right id and that null ids are ignored.